ScreenHelper is moving out of app.util7 into app.channel2, so every importer must point at the new package. Across the ad loaders, the px-to-dp conversion that sizes ad slots should also go through the shared common screen utility, so all loaders convert widths the same way.

In NativeAdLoader, the expected template view size is set through setExpressViewAcceptedSize, with the width converted by ScreenHelper.pxToDp from app.util7 and the height passed as 0. ScreenHelper now lives in app.channel2. The px-to-dp conversion for ad widths is moving to ScreenUtils.px2dp in app.common, and ExpressAdLoader, NativeAdAdapter2, ExpressAdPresenter and NativeAdLoader2 are being switched the same way. Staying on the old util7 import would break once the class leaves that package.

Here I repoint the ScreenHelper import to app.channel2, add the app.common.ScreenUtils import, and call ScreenUtils.px2dp(getActivity(), params.getAdWidth()). The 0 height stays as it is. ScreenHelper may have no remaining use in this file after the switch, so I should check whether that import is still needed. It is also worth confirming that px2dp returns the same type and rounding as pxToDp. A test should check that a known pixel width gives the same dp value as before.